The single-page note editor activity does not line up with the rest of the editor code. It refers to a view-model type, a base activity, an owner interface and a tutorial call that do not match what the page view fragment and the other editor classes use. It also manages fragments and the recents relaunch through short, unclear calls. Because of this it probably cannot build alongside the updated fragment. The activity should compile against the project's real types and standard AndroidX APIs, and it should behave exactly as it does today.

Today the activity extends BaseNoteEditorActivity and implements NoteLoaderFragment.NoteLoadListener and PageListController.PageViewModelOwner. Its getViewModel returns an EditorViewModel. The page view fragment's setup now takes a PageViewModel2 and uses plain onStart/onStop and getRoot, so the editor side has to agree on one view-model type. Otherwise the value handed into setup will not type-check. I'm moving getViewModel, the import and the owner interface to PageViewModel2 and PageGridFragment.PageViewModelOwner. The superclass becomes NoteEditorActivity2. I still need to confirm that those types really declare the members this activity relies on: onNoteLoaded, showShortToast, showLongToast, tutorialController and viewModel.

The fragment handling is the hard part to read. The activity calls g0().h0(id) to find the page view fragment and g0().i0(tag) to look for an existing loader. It adds the loader with g0().m().e(loader, tag).i(). In the recents case it runs s_2.i(this).g(this).o(). These names are unclear. Going by their shape and how they are used, they appear to mean getSupportFragmentManager, findFragmentById, findFragmentByTag, beginTransaction().add(fragment, tag).commit(), and TaskStackBuilder.create(this).addParentStack(this).startActivities(). I'll write these out as those AndroidX calls. I'm choosing that over wrapping the short names in helper methods, because a helper would only hide the same uncertainty and the framework calls document themselves. I need to check that commit is the right replacement and not commitNow or commitAllowingStateLoss. All three call sites sit in onCreate, so a plain commit matches what the code already assumes.

The load path moves from onNoteAttached to onNoteLoaded. This applies to the subscribe success callback, the tolerated-error branch, showLoadError and the comment that names the method. The logic stays the same. After a successful attachSession on the io scheduler, the result is observed on the main thread. A NoteOpenException that maps to NOT_FOUND or IMPORT_ERROR shows a toast and finishes. Every other error keeps the editor open by calling onNoteLoaded(false). A new note with no document finishes. The tutorial call changes from start(500L) to showSlideShowDelayed(500L), and the 500 ms delay is kept. I should confirm that the tutorial controller's method keeps the same delay meaning.

There are edge cases to keep intact. With note_action 0 and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set, the activity must still start the parent stack and finish before any loader is added, and then return early. The launch_tutorial check still runs after the action switch. On recreation, an empty saved id shows the long toast and finishes. On recreation, a loader is only added when none is found under the NoteLoaderFragment class-name tag, which avoids adding a second loader after a configuration change. The comment in onCreate still says the input controller has to be in place before any loader is added, so that order must not move.

Other files change alongside this one. The page view fragment's lifecycle overrides and its setup signature move to the new names, and every caller of setup and getViewModel has to switch to PageViewModel2. The comment in the fragment's setup still mentions c1, and that probably wants a follow-up. I also need to check whatever else still implements PageListController.PageViewModelOwner.

A Robolectric test should pin down three things. First, a create intent carrying the launched-from-history flag finishes without a loader fragment being present. Second, an open-by-id intent adds exactly one fragment tagged with NoteLoaderFragment's class name, and recreating the activity does not add a second one. Third, a load failure that is not NOT_FOUND or IMPORT_ERROR leaves the activity running.